The query that looks up a provider's database _id by its textid is written out twice: once in the backup-restore screen when mapping a backed-up provider, and once in the provider save logic. Keep one copy so the two lookups cannot drift apart. Restore results must not change.

In BackupRestoreActivity, mapping a backed-up provider to its local row queries ProvidersTable.CONTENT_URI for "_id" where "textid=?". If it finds a row it returns that _id. Otherwise it adds the provider's name, or its textid when the name is missing, to missingProviders and returns null. Provider.save runs the same query, then updates or inserts. I want one package-level helper on Provider that returns the _id as a Long, or null, and closes its cursor in a finally block. Both callers will use it. Putting it on Provider fits, because that class already owns the providers-table access.

After this, the activity no longer uses Cursor, so its import goes. The restore path has to keep doing the same things: add the missing name only when no row is found, and return the id, or null, unchanged. In save, the update with "textid=?" stays. A test should check both cases, a textid that matches and one that doesn't, and that save still inserts or updates correctly.